The payment status polling code is cluttered with explicit casts. It casts the transaction task's result to String and casts the parsed object to the response type, though both types are already known. We want them gone so the polling logic reads plainly and lets the compiler check the types.

In the polling loop of PaymentWebFragment, each tick builds a CheckTransactionTask, calls execute and then get(), which blocks until the status check returns. It casts that result to String and passes it to JsonParser's fromJson. It then casts the returned object to CheckTransactionStatusResponseV2. If the task is typed to return String, and fromJson is generic over the class argument, both casts are redundant. Dropping them changes no behavior. It also lets a future type mismatch fail at compile time instead of at runtime. I should confirm the task's generic declaration and the parser's signature before removing the casts.

The same pattern exists in PaymentDetailFragment, where a String cast wraps statusCheckTask.execute().get() before Gson parses it. I'll clean that up too so both call sites match. The exception handling and logging stay as they are. The thing to check is that the project still compiles without warnings at these sites. A status-check test should confirm the parsed response still comes through unchanged.